The adapters carry naming that breaks Java conventions and misleads readers. In IdiomAdapter the Context field is capitalised as `Context`, which shadows the type name and makes `Context.startActivity` read like a static call. The names should follow normal camelCase with no change in behaviour.

Right now IdiomAdapter stores its Context in a field literally named `Context`. The constructor assigns it from the `context` parameter. The click handler then builds the intent with `new Intent(Context, IdiomResultActivity.class)` and calls `Context.startActivity(...)`. This compiles because the field name wins over the type name, but anyone reading it sees what looks like a static method call on the Android class.

I'll rename the field to `context` and update its three uses: the assignment and the two in onClick. The constructor parameter is already `context`, so `this.context = context` is needed to tell them apart. I'll leave everything else alone. The idiom id still comes from `tvIdiomId`'s text, and the extra key stays `Contants.NameExtra.IDIOMID`.

The same cleanup is happening across the sibling adapters, so this file should match them. It's a pure rename, so no new test is needed. The build passing and the idiom row still opening the result screen with the same id is enough.